CallbackHandler types its two constructors and its casts in handle against ResultSink and RemoteCallback. Elsewhere in the project those names belong to other types, so the class does not line up with them. It needs its own sink and delivery types so that both callback kinds build and dispatch correctly.

Right now the first constructor sets kind 0 and takes a ResultSink. The second sets kind 1 and takes a RemoteCallback. handle switches on kind. For kind 0 it casts target back to ResultSink and completes a FailureResult whose Exception message is the ErrorInfo's message, or null when the error is null. For any other kind it casts to RemoteCallback and calls deliver with RemoteCallback.fromResult(request). Other code probably uses those two names for different interfaces. Reshaping them would break those users, so I'm giving CallbackHandler dedicated interfaces instead: CallbackResultSink with complete, and CallbackDeliveryTarget with deliver and a static fromResult.

The constructor parameter types and the casts in handle must change together. Otherwise a target built through one constructor fails its cast at dispatch. The null-error behaviour stays as it is. fromResult currently just passes the result through, and its real shape still needs working out. Callers that construct CallbackHandler will need checking so they pass the new types. Tests should pin down three things: kind 0 completes with the error message, a null error yields a null message, and kind 1 delivers what fromResult returns.